The charging-plan preference code fills in preferred charger brands by calling a helper whose name, `i_2.e`, says nothing about what it returns. Several screens that build EV trip plans use it. The call should read clearly as "the user's selected charging networks" so maintainers can follow and trust it.

In StopListDomainAction, the ChargingPlanPreference built for the EV trip planner gets `preferredChargerBrands` from `coil.util.i_2.e(settingManager)`. The call is fully qualified, with no import. The same opaque call appears in DetailPanelDomainAction.createChargingPlanPreference and in MovingMapDomainAction. None of these call sites shows what the helper returns. From how it is used, it probably gives the IDs of the charging networks the user picked in settings. The cause is naming only, not behavior. I want to rename the holder to `ChargingPreferences` and the function to `selectedChargingNetworkIds`. Adding a new wrapper beside the old name would leave two names for the same thing.

Every caller has to move together. The two sibling classes update their imports and call sites. Here I keep the fully qualified form so I don't need to touch the import block. The helper's own file changes too, and I still need to check the whole project for other users of `i_2.e`. The logic stays the same. A test should confirm that the renamed function returns the same list for a given `settingManager` state as before, including when no networks are selected.